In the PolicyInformationPoint interface, the context parameter of the four attribute lookup methods is named `requestcontext`, all lowercase. This breaks camelCase convention and reads poorly in generated docs and IDE hints. Rename it to `requestContext` consistently across the action, environment, resource and subject lookups, with no change to behaviour or signatures.

The interface declares getActionAttributes, getEnvironmentAttributes, getResourceAttributes and getSubjectAttributes. Each takes a RequestContext parameter called `requestcontext`, while every other parameter already uses camelCase: attributeId, dataType, subjectCategory. The lowercase name is the odd one out. It is what implementers see when their IDE generates stubs and what appears in any parameter docs. I'll rename it to `requestContext` in all four methods so they stay uniform.

Java parameter names are not part of a method's signature. Renaming them here leaves overload resolution, binary compatibility and existing implementations untouched, so implementers need no edits, though they may want to match the new name for tidiness. The init method and the subject-category comment stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I'll leave the redundant `public abstract` modifiers and the fully qualified java.util types alone to keep this a pure rename.